The UI action handler no longer compiles against the current libraries and models. It reports its test non-fatal exception through a crash-reporting wrapper that no longer exists. It builds two home views using a four-argument constructor form. The feature toggle model it reads now has a differently named region field and takes list types the handler does not supply. The handler should build again and keep its behaviour: the test exception should reach Firebase Crashlytics, both views should still be created from a context, and toggles should still filter by country.

The handler is a `Function1` that dispatches on `caseIndex`. Case 5 builds `HomeReviewFloat` and case 6 builds `OngoingOrderTemplateView`, each with a context followed by `null, 6, 0`. Those trailing arguments look like the attribute set, a defaults mask and a marker for a defaulted constructor. They are probably unnecessary if the views offer a plain context constructor, and I need to check that they do. Case 20 throws a RuntimeException and passes it to `CrashReporter.recordException`. The feature-toggle branch builds `FeatureToggleModel` with `region = regions` and later checks `model.region.contains(countryCode)`.

Other call sites in the project now go straight to `FirebaseCrashlytics.getInstance().recordException`, so I'll do the same here rather than keep a local wrapper. For the toggles, the model now exposes `regionList` and expects array lists. I'll wrap `regions` and `blacklistVersions` in `ArrayList(...)` instead of changing how they are parsed. That leaves the parsing code alone and only adapts the types at the point of construction. The copy also means later edits to the parsed lists can't leak into a stored model. The country check moves to `regionList.contains(countryCode)`.

The edge cases stay as they are. The comments say a repeated feature_code still overwrites the earlier entry. Identical version strings still skip the numeric comparison. Only ACTIVE toggles are checked against the region. I should confirm that `FeatureToggleModel`'s other parameters (`code`, `status`, `minVersion`, `blacklistVersion`) keep their names, and that nothing else still reads `.region`. A test should check three things: an ACTIVE toggle whose region list contains the country code passes and one without it is rejected, the later duplicate entry wins, and both views can be created from just a context.